Recharging with WeChat Pay does not finish properly. With WeChat installed, the order goes to WeChat, but when WeChat reports the result back to our app, nothing in the app receives it. A user who has paid never sees the recharge success dialog, and there is no clear sign that the coins went through. The app needs to receive WeChat's pay result. A cancelled payment should show nothing. A successful one should show the first-recharge success dialog exactly once, and it must not show again when the recharge screen later pauses and resumes.

The WeChat SDK delivers a pay result to one fixed place: an activity named WXPayEntryActivity in a wxapi subpackage of the app's package, registered so WeChat can start it. The wallet flow already builds a PayReq and hands it to WeChat, but nothing in the app sits at that entry point, so WeChat's answer has nowhere to land. Alipay and Huawei return their results through their own SDK calls, which is probably why only WeChat is broken. So the missing piece is the receiver itself. Nothing about how the order is placed needs to change.

The receiver should do as little as possible. It creates the IWXAPI with the app's WeChat app id and passes the intent to handleIntent, again in onNewIntent, and it finishes in every case. In onResp it acts only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK; then it sets AppConfig.enabled. A cancel or an error just finishes, so the user goes straight back to the recharge screen.

I could have the receiver open the success dialog itself, but it is a short-lived activity that is already finishing. A dialog belongs to the recharge screen, which comes back to the front when the receiver finishes. Reusing the shared AppConfig.enabled flag keeps the receiver free of UI. The recharge screens can then read the flag when they resume and show their FirstRechargeDialog. I still need to check that RechargeActivity, and any other screen that recharges, reads the flag on resume and clears it after showing the dialog. That clearing is what keeps the dialog to a single showing. If the flag stays set, every later resume shows the dialog again.

Edge cases: the cancelled payment must leave the flag untouched. The screen also pauses and resumes when WeChat comes to the front and again when the receiver finishes, and the dialog must appear only on the return after a real success. Requests that come through onReq are not pay results, so the receiver just finishes. The manifest entry for the receiver, and whatever WeChat needs to start it, still need a look alongside the class.

The test in WalletTest should drive the real path as far as Robolectric allows. It installs WeChat's package info so the SDK treats WeChat as present. It opens RechargeActivity, waits for the four prices in the grid, picks WeChat, and taps the first price. It then catches the intent sent to WeChat. For a paid run, it marks that order paid on the fake server using the prepay id from the intent. It builds the fake WeChat activity from that intent and checks that the activity WeChat starts in reply targets WXPayEntryActivity. Finally it builds that activity and asserts it is finishing, pausing and resuming the recharge screen around the trip the way a real switch to WeChat would.

The assertions count FirstRechargeDialog instances among ShadowDialog's shown dialogs. After a cancelled run the count must be zero. After a paid run it must be exactly one. After one more pause and resume it must still be one. These three points pin down the two outcomes a cancel and a payment should have, plus the no-repeat rule, which is the easiest part to break later.